Several screens, including the password screen, read the current user through `getUserInfoUsing2`, whose name is unclear next to the plain accessor on the application object. Every caller should use the single plain accessor, so user lookups are consistent and easier to follow.

In this screen, `initData` sets `isChangeMode` to true for any user that `getUserInfoUsing2()` reports as not a visitor. In change mode, the view setup fills `phoneEdit` with `String.valueOf(...getPhoneNum())` from the same call and disables it. A visitor gets the reset flow instead. The only problem is the accessor name. The suffixed form sits beside `getUserInfoUsing()`, and the reason for the "2" is unclear, so readers can't tell which one is authoritative. I'm pointing the call sites straight at `getUserInfoUsing()` rather than keeping a delegating wrapper. That leaves one obvious path to the user object. This is only correct if both accessors return the same user info, so I still need to check that before relying on it.

The same rename applies in `MyFragment`, `WechatOrderReq`, `EditAddressUI`, `AddressManageUI`, `ApplyAppointmentUI` and `ReportUI`. `PreferenceUtils.getBoolean2` calls in `MyFragment` move to `getBoolean` in the same way. Other files also change, so I'll search for remaining callers. After that, the suffixed methods can probably be deleted.

A test should check two cases. A visitor lands in the reset flow. A logged-in user gets change mode, with their phone number prefilled and the field disabled.